Several failure paths in the platform SDK end silently, so the game waits forever for a result. When the login authentication reply arrives but cannot be parsed (for example, a missing user_id), no login callback fires. The same happens when the reply after a logout and re-login is malformed. The age-verification check also goes quiet on unparsable or empty replies. The exit dialog never delivers its exit callback before the process ends. Every one of these paths should report a definite failure code, so the game can recover or at least close cleanly.

In `login`, the reply from LoginAuthenticationUrl is parsed inside a try block. `getString` throws on a missing open_id, user_id or token, and the `JSONException` catch only calls `printStackTrace`. The caller gets no `UnionSDKLoginCallBack`, and no failure breakpoint is recorded. A second parsing block, further down, has the same catch. It is probably reached through the logout and re-login path. A reply like `{"code":0}`, with no content, also leaves the game hanging there. The other failure branches in these flows already report code 5, so a parse failure should do the same. I'll send 5 with "登陆认证失败" and record `CKUnionSDK.SDK_LOGIN_CK_FAIL` through `CKUnionSDKDataBreakpoint` in both catch blocks.

I could restructure the parsing so every failure funnels through one reporting helper. That would touch much more than needed. The two catch blocks are the exact points where the callback is lost, so reporting there keeps the change local. The doc comment on `login` and the inline comment near `getString` both say a JSONException sends no callback. Both need rewording to say it reports 5. The comment's statement about a null reply stays as it is, because I'm not changing that path.

The exit handler calls `context.finish()` and then `System.exit(0)` before `CKUnionSDKExitgameCallBack(14, "")`. The process ends first, so the callback line is unreachable in practice. I could drop `System.exit` entirely, but the handler clearly means to end the process. I'll move the callback ahead of `System.exit(0)`, so 14 is delivered and the process still exits.

`UserAgel` has the same silent gap in three places. The outer parse treats a missing error_code as 0, so it moves on to content. A missing content or ret then throws, and that catch only prints. The nested request's `onFinished` can receive an empty or null `msgContent`, which `new JSONObject` rejects, and its catch also just prints. I'll report 1003 with "认证失败状态未知" from both catches. I'll also add an upfront `TextUtils.isEmpty` guard in the nested `onFinished` that reports 1003 and returns. That guard covers both null and an empty string without relying on exception behaviour. The comment above the outer parse needs the same update to name 1003.

Tests should pin down each path. For login, a 200 reply whose content lacks user_id should produce "login callback 5". The login test already loops over several bad URLs, so this reply can join that loop. A logout followed by a reply of `{"code":0}` should also yield "login callback 5". For age, a first reply with ret 0 followed by a null second reply should give "age callback 1003". For exit, the existing exit test currently asserts that no "exit callback" text appears. It should now expect "exit callback 14", while still checking the exit code, the exitServer upload and the success log line.